Loading OBJ models and their material libraries fails because the resource-manager lookup these readers call (getResourceOrThrow) is probably not available on the game version now targeted. Models and materials should load again, and a missing file should still give a clear failure.

Both ObjModelLoader readers, the OBJ reader and readMaterials, open their file through getResourceOrThrow on the class_3300 resource manager and then call method_43039 to get a line reader. That lookup no longer fits the API we build against. The other files moving in step are probably part of that same update. The remaining lookup on class_3300 is method_14486, which appears to return an Optional. I will call it and then orElseThrow before opening the reader, so a missing id still throws immediately instead of giving back a null reader.

The try-with-resources blocks and the line parsing stay the same. orElseThrow raises NoSuchElementException rather than the exception the old lookup threw. That may matter to callers that catch IOException, so those call sites still need a look. A test should confirm that a valid OBJ and its materials load, and that a missing id fails instead of quietly giving an empty model.